When the app starts, its first sync only fetches edition data. Stages and artists (the lineup) are never fetched up front, so lineup screens can sit empty until something else triggers a sync. Performance reminders also need one shared, app-wide place to post their notifications. The first launch should bring in stages and artists too, and reminders should be able to notify.

Right now CoreApp.syncAll, which is documented as the first sync that nothing else starts, only calls sync on EditionDataProvider. The performers providers (StageDataProvider, ArtistDataProvider) have their own sync, but nothing kicks it off at startup. I'll add their sync calls right after the edition one, in the same place. Ordering probably matters somewhat, since artists and performances reference stages and edition days. That dependency still needs a look in the providers themselves, because each sync likely runs asynchronously.

For reminders, CoreNotificationManager takes the CoreApp and posts the reminder notification. Callers such as a reminder receiver need a single instance. I'll hang it off CoreApp as a lazily created field behind a synchronized getter, rather than constructing one per call site, since the app is the natural singleton. A test should check that startup triggers all three syncs and that getNotificationManager returns the same instance on repeated calls.